The grouping GA programs (the adaptive variant, the steady-state variant and the hybrid one) cannot be built and run side by side in one source tree. They refer to chromosome and group types by names that collide with, or differ from, the types the other variants use. That blocks building the project as a whole and putting all three under automated tests. The wanted outcome is that every variant compiles against one consistent set of chromosome and group types, with no change in how it packs items into stock or writes its plan.

AdaptiveGroupingGA works throughout with a chromosome type, Kromosom, and a group type, Grupa. generiranjePopulacije builds each individual by packing items from fresh clones of the stock and item counts and adding Grupa objects through addGroup(group, newStock, wasted). The generation step copies the best brojStarih chromosomes from getSortedPopulation, then fills the rest through selektiraj, krizanje and mutacija. The writer takes index 0 of the sorted population and prints a "##########" line, then for each group the stock length, a tab, and each item followed by '+'. Every one of these spots names the two types directly.

The problem is one of names, not of the algorithm. SSGroupingGA, and probably HybridGroupingGA, work with the hybrid chromosome and group, HKromosom and HGrupa. SSGroupingGA's new population class, SSPopulacija, is written entirely against HKromosom. If AdaptiveGroupingGA keeps asking for Kromosom and Grupa, it either binds to a different class with the same name or to nothing at all, depending on what else sits in the tree. So I am moving AdaptiveGroupingGA onto HKromosom and HGrupa, as SSGroupingGA is being moved.

I could instead split the variants into packages, or keep a separate Kromosom/Grupa pair for each algorithm. Packages would mean touching every file, the imports, and the way the tests and main are invoked, for no change in behaviour. Parallel class copies would let the implementations drift apart. Renaming the references is mechanical and keeps each algorithm exactly as it is. The method shapes it relies on must match on the H types: getSolution returning an array of groups, getNumberOfGroups, getStockLength on a group, and the (items, stockLength, remainder) group constructor. I need to confirm that before relying on the compiler.

Every type reference has to follow. That covers the local ArrayLists and arrays in generiranjePopulacije and the reproduction step, the parameter and return types of krizanje and mutacija, the enhanced-for loops over getSolution, and the three places that construct a new group after random packing. One thing still needs a look: the type behind this.populacija in AdaptiveGroupingGA. getSortedPopulation and selektiraj there must return HKromosom arrays and values, or the assignments will not compile. The cloned stock and item maps and the unchecked HashMap casts stay as they are. The 40% segment taken from the first parent in krizanje also stays, along with the rule that bumps brojStarih when the remaining count is odd.

The edge cases are the ones the code already has. A first parent with few enough groups gives a segment of 0, because the 0.4 factor is cast to int. The first-parent groups in krizanje are taken without an availability check, which relies on a consistent parent. Choosing two different parents needs at least two chromosomes that selektiraj can return. None of this should change with the rename, and I should not let it change quietly.

Tests should pin behaviour end to end rather than the type names. Each variant gets a test that runs main on an input, reads back the plan it writes, and checks that the plan cuts the requested pieces. For AdaptiveGroupingGA that means preparing a run named "adaptivni" with its parameter file and checking the last block written under that name. SSGroupingGA and HybridGroupingGA run on the example input and check the written output file against it. These tests lean on a shared plan-checking helper, so that helper has to exist and understand the '+' separated output format.